The ServiceLocator factory classes in the app package, including the one that builds the DatabaseRepository for getTagRepository, refer to their base type, function interface, null-check helper and coroutine dispatcher through terse names such as w.e0.d.m, w.e0.c.a, w.e0.d.l.d, c0 and x0.b(). Their meaning is unclear, which makes the factories hard to read, review and maintain. They should use the standard Kotlin function, null-check and coroutines names instead. Comments that mention x0.b() should match. Behaviour must not change: the same adapters, the same null-check messages and the same IO dispatcher.

DatabaseRepositoryFactory is a singleton function object with a static INSTANCE. It extends w.e0.d.m and implements w.e0.c.a, both parameterised on DatabaseRepository. Its invoke method pulls fifteen adapters from App.getInstance(), group through SSH key, in constructor order. After each fetch it calls w.e0.d.l.d with the adapter and a message like "getInstance().groupDBAdapter". It then takes a dispatcher typed as c0 from x0.b() and passes everything to the DatabaseRepository constructor. The code works. The problem is that none of these names says what it is, and a comment even explains the dispatcher choice in terms of "x0.b()", so anyone reading the factory has to guess.

From how they are used, I read w.e0.c.a as the zero-argument function interface and w.e0.d.m as the lambda base class. w.e0.d.l.d looks like the null check on a platform expression, c0 like the coroutine dispatcher type, and x0.b() probably like the IO dispatcher accessor. The comment in SessionRepositoryFactory already describes x0.b() as not being a ServiceLocator dispatcher, which fits that reading. So I will write Function0 from kotlin.jvm.functions, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullExpressionValue, CoroutineDispatcher, and Dispatchers.getIO(). From Java, the IO property is reached through getIO().

I could keep the short names and add comments explaining them. That leaves the real types hidden at every call site, and each new factory would need the same notes. I could also give the dispatcher a new source, such as a ServiceLocator dispatcher. That would change behaviour, though, and the existing comment says on purpose that this repository must not share the single background thread. So I keep the IO dispatcher and only rename. The comment changes to say Dispatchers.getIO() in place of x0.b(), and its reasoning stays the same.

A few things need care. Lambda takes an arity in its constructor. The static initializer and constructor sit outside the hunks I am editing, so I need to check that they pass 0 correctly once the superclass changes. The fifteen null-check messages must keep their exact text, because they appear in the exception when an adapter is null. That happens when getTagRepository is called before App is initialized, and the comment about initialization order stays. The adapter order and the constructor call stay exactly as they are.

This is not a single-file edit. DatabaseHostFactory, SessionRepositoryFactory, KeyValueRepositoryFactory, NavigationHelperFactory and CompletionServiceFactory use the same pattern and get the same renames. SessionRepositoryFactory also gets the dispatcher call and its comment. There are probably other factories and callers elsewhere in the project that still use the old names. I will search for remaining references to w.e0 and x0 so the package does not end up half converted. I also need to confirm that ServiceLocator still accepts these objects where it expects the function type.

A test should call DatabaseRepositoryFactory.INSTANCE.invoke() with App initialized. It should check that the result is a DatabaseRepository built with the expected adapters, and that its dispatcher is the same as Dispatchers.getIO(). A second case should make one adapter getter return null. It should assert that a NullPointerException is thrown and that its message contains "getInstance().sshKeyDBAdapter", or whichever adapter was nulled. A similar check on SessionRepositoryFactory would confirm the shared dispatcher change there.